The image-search renderer draws auto-corrected results (ticks, round and square wrong marks, right marks) with the same generic mark builders used everywhere else. As a result, marks the system produced automatically look no different from other marks. It also still calls the drawing surface by its older names for "add a marker" and "activate an item". Those names blur the line between regular items and overlay marks drawn on top. Auto-corrected results should get their own auto-specific marks, and the renderer should use the surface's clear split between regular items and overlays, so both paths keep drawing as before.

Right now the renderer does three things. It builds marks for auto-corrected boxes by switching on correctResult. A value of 1 gives a right mark. A value of 2 gives a square wrong mark when there is more than one correct box, a round wrong mark when there is exactly one, and a fallback otherwise. A null correctBox counts as zero. In the search-page path it puts every basic box and every built item onto veldeTix through addMarker. In the overlay path it goes through each renderBoxInfo that is autoCorrected and has a non-null correctBox. For each correct box with result 1 it pushes a tick, and for result 2 it pushes a round wrong mark, but only when the list has more than one entry. Both go through activateItem. The builders it calls, convertToRightItem, convertToWrongSquareItem, convertToWrongRoundItem and convertToTickItem, are the generic ones. Nothing marks these as auto-corrected.

What I need is auto-specific builders for exactly the places that handle auto-corrected data. That means the auto branch of the correctResult switch and the overlay loop, which only runs for autoCorrected boxes. buildManualItem stays as it is. The manual path probably keeps the generic builders, which is why this can't be a blanket rename. The auto variants should take the same arguments: box, order, factorX and factorY. Then every call site changes only its function name, and the size checks that choose square over round stay as they are.

The VeldeTix surface is also moving to clearer names. Regular items go through addItem, and marks drawn on top go through addOverlayItem. I could keep calling the old names through aliases, but then the renderer would hide the item-versus-overlay split that this work is meant to make visible. So I'll switch every call over and update the Javadoc on the overlay method. It currently says marks go through activateItem rather than addMarker, and it should name the new pair. Its other claims stay true: only auto-corrected boxes with correct boxes are used, and endCallback is not called when searchData is null.

Outside this file, the RightItemKt, WrongSquareItemKt, WrongRoundItemKt and TickItemKt modules need the auto variants. The VeldeTix interface needs the renamed methods, and any other renderers calling addMarker or activateItem will probably need updating too. I still need to check whether the old names should remain for a while. The round-mark call in the auto branch passes more than the four shared arguments. Its auto variant has to accept the same extra parameters, and I still need to look at what those are.

Tests should cover the auto branch: result 1 gives an auto right mark, result 2 with a null or empty correctBox takes the fallback, exactly one entry gives an auto round mark, and two or more give an auto square mark. The manual path should still produce manual marks. In the overlay path, a single correct box with result 2 should produce no overlay, while a list of two should produce one round overlay for each result-2 entry. Results of 1 should produce ticks. Overlay marks should land through addOverlayItem and never through addItem.